The subscription state and screen classes still type their callbacks and composable lambdas with opaque short names from the n8 package (n8.Function0, n8.Function2, n8.a_2, n8.c_2, n8.e_2). This makes signatures hard to read and mismatched with the rest of the code. They should use the standard Kotlin function interfaces throughout, with behavior unchanged.

ListContent implements n8.Function2 and exposes invoke(Object, Object). Its constructor takes an n8.Function0 onBack and stores it in first, with the state in second. Case 0 casts first back to n8.Function0 to build SettingsContent 0. The confirm branch casts a remembered value to n8.Function0 before handing it to j0.s4_2.g. Nothing in this class depends on the n8 names themselves. They are only the Kotlin function types under unclear aliases. So I import kotlin.jvm.functions.Function0 and Function2 and replace every n8 reference. The field layout stays as it is, including the reversed first/second storage the comment describes, and so do the variant numbering and the invoke body.

The classes have to move together. ListContent passes its Function0 straight into SettingsContent's constructor. Icons.subscriptionIdContent and SubscriptionIdContent hand onBack and onDone through the same chain. If only some of them changed, the casts would fail to line up. DetailContent and StatsScreen use the other aliases (a_2, c_2, e_2) for the same roles. In DetailContent, g also becomes invoke so that it actually overrides Function2. I still need to check every remaining caller for leftover n8 references. A test should open the add/edit screen and confirm the top bar's back button and the confirm button still fire their callbacks.